The repository step of the wizard does not work with repository profiles. Its combo box only knows generic items taken from the workbench's item store, so the profiles configured in the application's file tree cannot be offered, selected or removed there. The step should list the configured repository profiles and preselect the last used one. It should report a missing choice as a profile that still has to be chosen. With no profiles it should show a "no repository" placeholder. This matters because later steps need a real repository profile to work with.

Right now the combo box is typed to Item throughout. getSelectedItem filters getSelectedObject down to an Item. setItems casts every entry to Item, clears with removeAllItems, and selects through setSelectedObject. The enabled state comes from isFieldEnabled, and the empty-list fallback text comes from Messages.getNoItemsText. The owning panel fills it from the workbench item store. The entries I need to show are TreeNode2 repository profiles from the application context's file tree, so the element type is the root of the problem. I'll retype the box to TreeNode2 and switch the panel to a Controller. Loading will use getRepositories(), and refresh will use getLastUsedRepository().

I'll keep the selection rules in setItems exactly as they are. If exactly one profile is new, it gets selected. Otherwise the previous selection stays if the same object is still in the list, and failing that the first entry wins. On the base class, reads and writes of the selection go through super.getSelectedItem and super.setSelectedItem, and clearing goes through getComboBox().removeAllItems(). Calling super matters because my own getSelectedItem and setSelectedItem now take the same names. Without super I would recurse, or hit the null guard in my setSelectedItem overload. isEnabled2 replaces isFieldEnabled for the enabled check. The placeholder becomes Messages.noRepositoryLabel. The placeholder is a String, not a TreeNode2, so getSelectedItem still returns null for it. As a result the delete button stays off, and the panel's check throws its ValidationException with the choose-profile message. Deleting also still requires more than one entry, so the last profile cannot be removed.

Callers have to follow the new type. SelectionPanel, CommandPanel (which now binds the combo box itself), the table edit action and the password column formatter all handle TreeNode2 now. I should probably check the remaining Item casts elsewhere. Tests should cover these cases: a single new profile becomes selected; a surviving previous selection is kept; otherwise the first profile is chosen; an empty list yields the placeholder with a null selection and delete disabled; and setSelectedItem(null) leaves the selection unchanged.